Date formatting and parsing are split across two utility classes, DateUtils and DateUtils2, and callers pick one or the other inconsistently. This includes the device purchase date screen, the plan eligibility screen, device detail date fields, the plan list row, the SIM-state receiver and the diagnosis uploader. Every date call should go through the single DateUtils class, so there is one place that decides how dates are shown and stored. What the user sees ("dd MMM yyyy") and the timestamps sent to the backend, with milliseconds and a numeric zone offset, must not change.

In this activity, the purchase date is handled only through DateUtils2. When a date is picked, onDateSelected formats the Calendar twice. It produces "dd MMM yyyy" for tvDevicePurchaseDate, and "yyyy-MM-dd'T'HH:mm:ss.SSSZ" for purchaseDate, which then goes to controller.setDeviceIdentifier. When a stored purchaseDate exists, it is reformatted with formatDateString for display and the picker is locked. When the picker opens, purchaseDate is seeded with the current time in the long format. The other callers follow the same pattern: DateField, PhoneStateReceiver, VH_Plan, DiagnosisUploader and PlansEligibilityActivity all reach into DateUtils2.

Keeping two date helpers means two places where locale or format handling can drift apart. I want DateUtils to be the only entry point. The plan is to switch every call site to DateUtils with the same method names and arguments: formatCalendar, formatDateString, formatDate, parseDate, convertDateFormat, parseToCalendar and reformatDate. I am not adding adapter methods or keeping DateUtils2 as a forwarding shim. A shim would keep the split alive, and leaving some callers on the old class is exactly the inconsistency I am removing. Before switching, I still need to confirm that DateUtils has each of these methods with matching signatures and matching behaviour. That includes how it treats the context argument and what it returns on unparseable input. VH_Plan, for example, relies on an empty string to hide the date line.

The edge cases are where a behavioural difference would show up. One is the Z pattern, which must emit offsets like +0530. Another is DateField's "DDMMYY" marker: it depends on formatDateString returning empty for bad values and on parseDate round-tripping "dd MMM yyyy". PlansEligibilityActivity parses the stored dop back into a Calendar. The imports in every touched file need updating too. There are more files beyond the ones I've listed, so I should search the whole project for any remaining DateUtils2 references.

Tests should pin down several outputs. A fixed Calendar should format to "05 Mar 2021" and to the ISO-like string with its offset. The stored purchaseDate should reformat to the same display text. A sample like 2021-03-05T10:00:00.000+0000 should convert to "05 Mar, 21". Invalid input should still yield an empty result rather than an exception.